In account settings, when a user asks to resend the verification email, the app shows the password-recovery success screen. That confuses users, because the message talks about recovering a password. After a resend they should see a confirmation meant for a resent email.

Right now `AccountSettingsActivity` calls `new AuthManager().resendMail(2, user.getEmail())`. In its completion listener it opens `SuccessRecoverPasswordActivity`. The code reuses the recovery confirmation screen for a different flow, so the user reads text about a password reset after asking for an email resend. The fix is a dedicated confirmation screen, `SuccessResentEmailActivity`. The resend path opens it in place of the recovery one, and the now-unused import of `SuccessRecoverPasswordActivity` goes away. I could add a mode flag to the recovery activity instead. But a separate screen keeps the recovery screen's layout and text untouched, and each flow stays simple.

The listener still fires on completion whether the resend succeeds or fails, as the existing comment says. I'm keeping that behaviour as it is. The new activity has to be created and probably registered in the manifest, with its own layout and strings, and it needs a look alongside this. A test should check that finishing the resend task opens the resent-email screen and not the recovery one.